On early stages the enemy sends every minion kind from the first wave, while the player only gets each kind once the map has opened it. The enemy should field minion kind k only from stage k onward, so early stages stay balanced.

In BattleProcess, each time MinionFrame runs out, a wave loops over the three kinds. The player's camp (0) has its own spawn check; going by the comment, it is tied to what the map has opened. The enemy's camp (1) is only limited by MinionCount(1, k) against MaxMinion(k, uproc.MinionLevel[1]). So on the first stage the enemy already spawns all three kinds. The fix is to also require ud.nowMapNo >= k for the enemy spawn. Kind 0 then appears from the start, kind 1 from stage 1, and kind 2 from stage 2. This assumes nowMapNo is zero-based and lines up with the kind index, which I should confirm.

I could reuse the player's unlock state for the enemy instead. I prefer the stage number, because the enemy's roster then depends only on the stage being played, not on how far the player has progressed. With the unlock state, replaying an earlier stage after opening later ones would make it harder. I also need to update the wave comment.

A test should check three things. On stage 0, only enemy kind 0 spawns. On stage 2 and later, all kinds spawn, still capped by MaxMinion. Player spawning and the uproc.MinionSu counts should not change.